The placement code for dialogue text spells out fully qualified type names inline for the predicate parameters and the JOML vector. This makes the signature and the corner loop noisy and hard to read. It should use ordinary short type names, with no change in behaviour.

In DialoguePlacement.find, the parameters empty and visible are declared as java.util.function.Predicate of AABB and of Vec3. The corner loop builds each offset as an org.joml.Vector3f from sx, sy and scale, rotates it by the camera quaternion and adds it to center. Quaternionf is already written by its short name, so the long names are probably just leftovers. They make the long parameter list wrap awkwardly and hide the corner arithmetic.

I will switch to Predicate and Vector3f by their short names. That needs imports for java.util.function.Predicate and org.joml.Vector3f at the top of the file. First I need to check that nothing else in the file or package already uses either short name, so there is no clash. This is a pure cleanup, and the method signature stays binary-identical. No new test is needed, but existing placement tests should still pass, and a compile confirms that the imports resolve.